Pull-to-refresh and load-more on the video list misbehave. Pulling to refresh blanks the list straight away, and the spinner stops before any data arrives. Loading more jumps the list back to the top. If a load-more request fails, the next attempt skips a page. The refresh and load-more indicators should stay visible until the server answers or the request fails. Old rows should stay on screen until a fresh first page replaces them. Loading more should append rows without moving the scroll position. A failed load-more should be retried for the same page.

Right now `requestList` appends each reply's rows to `dataList`. Every successful reply then builds a new `SimpleAdapter` over the whole list and calls `listView.setAdapter`. Replacing the adapter throws away the list's scroll state, which explains why loading more jumps back to the top. `onRefresh` clears `dataList` before the request goes out, so the list empties right away. It then calls `onLoadFinished`, and `onLoadMore` does the same. `requestList` returns before the response arrives, so `stopRefresh`/`stopLoadMore` run immediately, and `notifyDataSetChanged` on an adapter that may not exist yet could throw. `onLoadMore` also increments `pageNo` before the request and never undoes it when the request fails, so a failed page is skipped from then on.

My plan is to create the adapter only once, when it is still null, and keep it for the life of the screen. Later replies just change `dataList` and call `notifyDataSetChanged`. Clearing moves into the response: when a page-1 reply comes back with ret 0, I clear `dataList` before appending. That way the old rows stay visible until they are replaced. For this, `pageNo` has to become a final parameter so the callback can read it. I could keep clearing in `onRefresh` and simply stop rebuilding the adapter. I'm not doing that, because the list would still flash empty during the request, and an empty list with a live adapter would show nothing useful if the refresh fails.

`onLoadFinished` moves into both callbacks. In `onSuccess` it runs after either branch, so the ret-nonzero path that redirects to binding also stops the indicators. In `onFailure` it runs after `pd.dismiss`. `onLoadFinished` needs a null check around the adapter, because a failure or nonzero ret on the very first load reaches it before any adapter exists.

To undo the page bump on failure, I decrement the field only when the failed request was for a page above 1 and the field still equals that page. If a refresh reset `pageNo` to 1 while a load-more was in flight, the late failure must not push it to 0 or otherwise corrupt it. Overlapping load-mores are still possible. The check makes only a failure for the current page roll back, which is the case that matters. A stale page-1 success arriving after newer pages would still clear the list. I'll leave that as it is, since refresh always resets to page 1 first anyway.

Tests should check the following. After load-more, the adapter instance is unchanged and the new rows are appended. During a refresh the old rows stay until the reply, and then only the page-1 rows remain. The indicators stop only once a reply or failure arrives. A failed page-2 request leaves `pageNo` at 1, so the next load-more asks for page 2 again. A failure on the first load does not crash in `onLoadFinished`.